The shared ACCESS singleton on ResourceImagesAuditEventQuery has the wrong type: it is the transaction log overview module's image bundle, not this interface's. Code that reads the shared AuditEvent Query images through ACCESS cannot reach them. ACCESS should give this bundle's own images.

Right now ResourceImagesAuditEventQuery declares ACCESS as a ResourceImagesTransactionlogOverviewModule, created with GWT.create on that overview class. Anyone calling ResourceImagesAuditEventQuery.ACCESS gets the overview module's bundle. So the shared image methods declared on this interface can't be called through the singleton. That looks like a copy-paste slip from the overview resources interface. It also forces an import that pulls the overview package into the shared package.

The fix is to type ACCESS as ResourceImagesAuditEventQuery and pass that same class to GWT.create. The cross-package import can then go. Callers that used ACCESS to reach overview images will stop compiling. I still need to look for such usages and point them at the overview bundle's own accessor. A compile of the GWT module is the real check: GWT.create must find every image method's resource, and the shared image must be reachable via ResourceImagesAuditEventQuery.ACCESS.